The app's dialogs and fragments still get their Wi-Fi manager through the old factory accessors (getManager, getWifiManager, getInstance), which no longer match the wifilib API. The app needs to build and run against the current library, using its manager entry point throughout.

Today MenuDialog's item click handler fetches the manager via WifiManagerFactory.getManager(), with an import of the factory. The library now hands out ZoomyWifiManager through its own getInstance, which takes a Context. Inside the dialog I can pass getContext(), so the swap is a one-liner plus dropping the factory import. ZoomyWifiManager is already imported here, so nothing new is needed. I'd rather call the manager directly than keep a thin local wrapper around the factory, because other callers in the app are moving to the same call and a wrapper would just hide the Context requirement.

The same migration has to land in MenuDialogFactory, PasswordInputDialog, ShavePasswordDialog, DiscoverFragment and WifiListFragment. That includes the renamed members there: getConnectedAccessPoint, getCheckResult, detailedState and viewType, plus the util package for WifiStateUtil. A check worth pinning down is that each MenuItem.id branch still reaches the same manager instance the fragments use.